Several fragments post to the store API with their own hard-coded URL strings, and these strings differ from one screen to the next. That makes switching servers error-prone. All screens should reach the same server through one shared setting.

In FragmentBusinessFreeList, getOrderList posts the free-shop page request to a literal StoreJson.ashx URL. The other fragments each hard-code their own copy, and the hosts and schemes do not agree: some use http, some use https, and the hosts vary. One screen can end up talking to a different backend than another. Fixing a single file would leave the drift in place. So I am adding a REQUEST_SERVER_URL constant to a central IConstants interface in com.meldelin and pointing every post call at it. I could instead pass the URL through BaseFragment, but a plain constant is simpler and needs no wiring.

Here the change is just the import plus swapping the literal for the constant. The DataPackage.getShopMianFei arguments and the response handler stay as they are. The other fragments need the same edit: business center, login, verify wash card, pretty list and the money screen, plus the new FragmentVictory. I still need to decide which scheme and host the constant should hold. A test should check that requests use the single shared URL, and that the app still starts to the login screen.